The email module is built on helper classes with unclear names (ch.b_2, zg.a_2, t9.a_2). Nobody can tell what they do, check their behaviour or keep them up to date. I want sendHTMLEmail and the body cleaning to use well-known, readable calls with the same behaviour: entities in the address, subject and body are decoded, and the body is cleaned down to an allowed tag list. Then the module can be maintained and tested.

Today sendHTMLEmail passes the address, subject and body through t9.a_2.a. The comment gives entity decoding to Html.fromHtml and toString, not to that call. The subject then goes through Html.fromHtml and toString to become plain text. getCleanedBody calls a_2.c on the markup, takes .Y() of the result (probably the body), and hands that with b_2.e() to a_2.a, which probably cleans against an allowed-tag list. The names say nothing, so the intent lives only in the comments. These calls look like an HTML parser's unescape, parse().body() and clean-with-allow-list. I'll say that directly with jsoup: Entities.unescape for the three strings, and Jsoup.clean(Jsoup.parse(...).body().toString(), Safelist.basic()) for the body. I'll keep Html.fromHtml for the subject so the plain-text step stays as it is. Writing my own escaping or tag stripping would be the worse choice when a maintained parser already does both.

The build probably needs jsoup added as a dependency, and other code using these helpers still needs a look. Decoding before fromHtml means an already-escaped "&amp;lt;" gets decoded twice, and I'll leave that as it is. A test should pin down that a subject like "Hi &amp; <b>welcome</b>" reaches the mail intent as "Hi & welcome". Where the body goes through getCleanedBody, it should also check that <b> survives and a <script> element is dropped.